The onboarding finish-jobs test cannot check what the app sends to the stub server for citizenships, the delayed first debit, or tax fields such as the tax-free amount and US tax liability. These steps are set in the UI but their stored values go unverified, so regressions could slip through.

The test helper OnboardingState already reads stored onboarding data back from the StubServer by email. Its address lookup returns one address field as a string, and the test also calls detail, iban and taxId. Nothing in this file exposes the citizenships list, the delayLumpSum flag or other entries of person.tax. The test now picks two countries, turns on the direct-debit switch, confirms the tax exemption and toggles the US-person switch, so it needs accessors to assert against.

I'll add three static readers. The citizenships reader returns the codes from person.details "citizenships" as strings, and an empty list when the entry is missing or not an array. The delayLumpSum reader treats only Boolean.TRUE as true, so an unset value counts as false. The tax reader returns a field as a string, or null when it is absent or JSON null. Returning a string keeps it generic, and callers parse numbers themselves. The test can then pin down DE and FR in that order, a delayed debit, a taxFreeAmount of 801, and usTaxLiable "false".